The profile-id provider checks whether the stored client id is blank using a helper from an unclearly named utility module, CharSequenceUtilsKt, rather than the standard Kotlin text library. The utility module should no longer be needed. Blank-id handling must stay the same: a null or whitespace-only id yields null.

Today CurrentProfileIdProvider reads the client id from the mapped profile stream, falling back to an empty string on error. It then returns the id only when it is non-null and CharSequenceUtilsKt.isBlank reports it as not blank. Otherwise it returns null. The helper comes from a package whose origin is unclear. Kotlin's own kotlin.text.StringsKt already exposes isBlank to Java callers, and it has the same meaning: empty or whitespace-only. So I can call that instead. I won't write a local whitespace loop, because the standard function is already on the classpath.

The same import swap is needed in AppToWebSingleSignOnManager and PushTokenRefresher2. Any other caller probably needs it too before the old module can go. A test should cover four inputs and check that null, "", and "   " all give null while a real id comes back unchanged.